When a user logs in and the profile photo is unchanged, the fresh profile details from the server are never stored locally; only the user ID is saved. After a photo download, the profile is saved only in one inner case, and otherwise neither saved nor reported back. Profile fields should always be persisted, and the caller notified, whether or not a new photo is stored.

In the photo step of the login flow, a matching `getPhotoHash()` skips the download, writes `USER_ID` to the default shared preferences and calls `callback.onSuccess(null)`. It never calls `databaseHandler.saveUserInfo(finalDbUserInfo)`, so any name or other field updates merged into `finalDbUserInfo` are dropped. In the download success callback, `saveUserInfo`, the `USER_ID` write and `callback.onSuccess(object)` all sit inside the inner block that sets the raw photo, photo name and hash. That block's condition probably guards against an unusable download. When it fails, the profile is not saved and the callback is never invoked, which can leave the caller waiting.

I want saving to be independent of the photo. On the matching-hash branch I save the user info before writing the ID. In the download callback I move the save, the ID write and `onSuccess(object)` after the inner block, so they always run and the photo fields are only set when that block applies. I could duplicate the calls into an else branch instead, but one trailing sequence is simpler. Callers may now receive `onSuccess` with whatever `object` is in that case, possibly null, which the caller's handling still needs a look for. The path where the server sends no photo or hash also needs checking. Tests should confirm that `saveUserInfo` runs on the matching-hash path and on a download that skips the inner block, and that the callback fires in both.